User state such as the current user, notification settings and park data is reached through a `UserSession` holder in the `unnamed` package. Callers, including the extend-payment dialog, should reach that state from its place in the app's cache package, so the codebase has one consistent home for cached user data.

Right now ExtendPaymentDialogFragment imports `unnamed.UserSession`. When a payment was made with points, it calls `UserSession.requireUser().points` and divides by `ObjectsUtil.pointsRate()` to build the extension request. The holder is moving to `com.welsaza.android.cache.UserCache`. I keep the same member names (`requireUser`, `user`, `currentUser`, `notificationSettings`, `updatePark`, `disableDevice`, `lastConfirmedPark`, and `INSTANCE` for Java callers), so each call site only needs its import and its receiver name changed. I'm not adding a typealias or a forwarding shim. That would leave two names for the same state and keep the old package alive.

Here the logic stays exactly the same. The points branch still runs only when `paidWithPoints` is true, and null is passed otherwise. Every other caller needs the same swap, both the Kotlin files and the Java files that go through `INSTANCE`, and that includes same-package files that never imported `UserSession`. The compiler should catch any I miss. A test should check that the points value sent for a points-paid extension still equals the user's points divided by the rate.